Unit tests in the same module cannot reach the state of InviteOrderListFragment that matters. They cannot set or read the cached summary entity or the scroll-up flag, and they cannot call the method that fills the summary header. We want tests to drive these pieces directly, so that header visibility per list type can be checked without going through the presenter and network flow.

Right now summaryEntity, scrolledUp and updateSummaryHeader are private to InviteOrderListFragment. updateSummaryHeader returns early on null. Otherwise it toggles llShareTotal when type is 0 and llShareInviteDetail when type is 1. The only way to exercise it today is through loadInviteList on the presenter and the callbacks that follow, which is heavy for a unit test. I will widen these three members to internal. Reflection would also work, but it breaks silently on renames. Making them public would expose them outside the module. Internal keeps them within the module while letting same-module tests reach them. The same widening is going onto members in other classes, such as the presenter's entities list, so this follows the pattern.

Behaviour does not change, because only visibility moves. filterType, scrolledDown and the other members stay private. A test should pin down that updateSummaryHeader(null) leaves the header untouched, and that type 0 shows llShareTotal while type 1 shows llShareInviteDetail. It can also set scrolledUp and summaryEntity directly to set up state. I should check whether anything else in the module already declares conflicting internal names. That is probably not an issue, but it still needs a look.